The slot machine view's callback interface has vague names: the interface is SlotMachineViewListener, its methods are onFinish and acceptIndex. Readers of the activity cannot tell what the callbacks mean. The interface and its methods should describe the spin result and the match check, and callers should be updated to match.

Right now the activity hands an anonymous AlveNixSlotViewMachine.SlotMachineViewListener to slotmachine.setSlotMachineViewListener. It overrides onFinish(win_01, win_02, win_03), which clears the spinning flag and re-enables the button, and acceptIndex(int i), which always returns true. The names say little. "onFinish" doesn't say a spin ended with three reel results, and "acceptIndex" hides that the view is asking whether an index counts as a match. I'm renaming the interface to SlotResultListener and the methods to onSpinFinished and checkMatch. Signatures and bodies stay identical, so behaviour is unchanged, and the setter keeps its name to limit the change.

The rename has to land in AlveNixSlotViewMachine too: the nested interface declaration and every place the view calls onFinish or acceptIndex. Otherwise the @Override annotations here fail to compile. Other implementers of the old interface elsewhere in the project probably exist and still need a look. A quick check should confirm that a spin still fires onSpinFinished, so that spinning resets and the button comes back.